The paged list controllers, such as the live events list controller, still take a generic `Requester` as their loader. The shared `PagedListController` base and its other subclasses are moving to the artist-tape loader type. This one has to match, or the project won't compile and the loader type stays inconsistent.

Right now `LiveEventsListController` takes a `Requester` loader in its constructor and hands it straight to `super(activity, presenter, itemFactory, loader, accountSettings)`. The base `PagedListController` is switching its constructor parameter and its `loader` field to `ArtistTapeLoader`. Once it does, passing a `Requester` through no longer type-checks, unless `Requester` happens to be assignable to `ArtistTapeLoader`, which still needs a look. I'll match this subclass to the base by changing the parameter type and the import, which is the same edit `VideoListController`, `GuideSubscriptionsLoader` and `RelatedVideosController` are getting. I could add a cast or an adapter instead, but that would just hide the mismatch.

`LiveEventsPage` probably constructs this controller. Whatever it passes has to be an `ArtistTapeLoader` now, so that call site and any other `Requester` usages still need checking. No behaviour changes here. The `owner` and `filter` fields are stored exactly as before. The real check is that the whole project compiles and that live event paging still loads its pages.